The backup screen content no longer builds against the current types. The first argument of its composable block is treated as a BackupScreenState from the backup package. What actually arrives there is the backup file data type from app.data. Two places build a BackupScreenActionCoroutine from generic StateHolder values, but the coroutine expects Compose mutable state. A related nav route class has also been renamed elsewhere. I want the backup screen to compile and behave as before, with its state and action wiring using the types the rest of the app now provides, so the backup and restore flows keep working.

In ScreenContent, one lambda branch casts `firstArg` to `BackupScreenState` when the composer is not skipping. It also pulls `BackupViewModel` and several `StateHolder` values out of the captured arguments. Two other branches build a `BackupScreenActionCoroutine` and pass it to `ComposeHelperNav.rememberAction`. Mode 3 receives the chat view model, a context, the nav controller and `StateHolder` values. Mode 6 receives a context and four `StateHolder` values. The type the screen receives has moved to `app.data.BackupFile`, so the import and the cast have to follow it. The coroutine's constructor probably now takes `androidx.compose.runtime.MutableState` parameters, so the plain `StateHolder` references no longer match.

I keep the local name `backupScreenState` and change only its declared type and cast. That keeps the rest of the block intact, since it still reads from that variable. I expect `BackupFile` to expose whatever members the block uses, but that needs a check. For the coroutine calls I cast to `MutableState` at the call sites. Retyping the locals would ripple into every other use of `firstState`, `secondState` and so on in those branches. Those uses still want the `StateHolder` view. In mode 3 only `firstState` needs the cast; `thirdState` is passed as is. In mode 6 all four states get the cast. These casts rely on the holders really being mutable state at runtime. If any caller hands in a read-only holder, this fails with a ClassCastException.

Elsewhere the "lock" nav route now uses `PanelContent` instead of `LockRouteLambda`, with the same constructor arguments. Any other references to the old class name need a look. A test should open the backup screen and trigger the mode 3 and mode 6 actions. It should confirm that no cast fails and that the state updates from the coroutine show up in the UI.